The help dialog for play modes uses misleading local names in the methods that build the protector, survival and time-mode pages. A title label is called levelScore, the title font is bData, the title image is TitleImage with a capital letter, the time-mode explanation is called score, and the clock picture is gameScore. In the setup code, the stage width and the width beyond 640 are called x and y. These names make the layout hard to follow and invite mistakes. Please give them clear, conventional names. The dialog must look and behave exactly as it does now.

Each of the three mode-page builders in HelpPlayModeDlg starts the same way: it clears helpGroup, places a "bg_title" SimpleImage at (161, 595), loads the "fntLevel" font and adds a centred ExtLabel above the image. The names are poor. The title image variable is TitleImage, capitalised like a type, which breaks Java local naming. The font is bData and the title label is levelScore, though neither has anything to do with data or a level score. They were probably copied from a score dialog and never renamed. In the time-mode page the body text is score and the clock image is gameScore, which again suggests scoring when the page only shows a help paragraph and a "clock" picture.

I want names that say what each thing is: titleImage, titleFont, lblTitle, timeText and clockImage. The body labels in the other two pages, protectmode and movingmode, already say roughly what they hold. I leave them alone to keep the change narrow.

In the setup method, x holds the stage width and y holds the stage width minus 640. The comment says centerX always comes to 320, half the 640 layout width. With names like x and y the formula reads as if it uses coordinates. I rename them to width and extraWidth so the expression reads as half the width minus half the surplus. The stray call to game.getStage().getHeight() that discards its result stays as it is. Removing it is outside a naming cleanup, even though it looks pointless.

I considered pulling the repeated title-building block into a shared helper, since it appears three times almost word for word. It is not quite identical, though. The survival page does not call setFontScale(0.7f) on its title, while the protector and time pages do. A helper would need a parameter for that and would change the method structure. I keep this to a pure rename, so each page keeps its own local code and the survival page keeps its missing scale call. Whether that difference is intended still needs a look, but not as part of this change.

The renames have to be consistent inside each method. Every use must switch together: the autoPostition calls that take the title image and its Y, the setX and autoPostition calls on the time text, the currentY read from the time text, and the clock's centring that reads its own width. All of these are method locals, so nothing outside the file refers to them and no other file has to change. I need to check that no new name clashes with a field of BaseDlg or this class. titleImage, titleFont, lblTitle, timeText, clockImage, width and extraWidth are probably free, but shadowing a field named width would be easy to miss, so I will confirm it.

Nothing here has a behavioural edge case, because the values, call order and arguments stay the same. A test should confirm that the output is unchanged. Opening each mode page should produce the same actors at the same positions and font scales: the title image at (161, 595), the titles positioned from its Y plus 5, the time text at Y 350 then shifted right by 10, and the clock at Y 200 centred on the box. centerX should still come to 320 for stage widths such as 720. A build with no compile errors from a missed use is the main guard.